The image-text snippet view renderers get their items-per-screen dimension ids from the `ResourceIds` wrapper (`DimenIds` or `ResourceIds.dimen`) instead of the library's own `R` resources. They should refer to those dimens directly, and item sizing must come out exactly as it does today.

Each renderer's `createSnippetHolder` sizes its snippet once by calling `setItemLayoutParams` with an items-per-screen dimen id and `viewWidth`. Type 8 also uses its dimen in `getImageDimension` when binding. The ids come from `com.zomato.ui.lib.ResourceIds`. Most files use `DimenIds`, while types 2 and 21 use `ResourceIds.dimen`. I'm moving every renderer to `com.zomato.ui.lib.R` and `R.dimen`, keeping the same dimen names. Type 7 keeps reusing the type 5 dimen, so layouts should not change.

The type 5 renderer is the one that needs care. It passes the width by name as `widthToSetInIntPixels`, while the others pass it positionally. A named argument only compiles if it matches the parameter name on `setItemLayoutParams`. I believe that name is `width`, but I still need to confirm it. If the name is right, `viewWidth` is still passed as a pixel int as before. Tests should check that each snippet type still gets the same item width and that the type 8 image dimensions don't change. Any other callers of `ResourceIds` still need a look.